The face-scan dialog activities are harder to read than they should be. Several spots use meaningless names: a class handle called `dp`, `surfaceChanged` parameters named `i`, `i1`, `i2`, and a completion-callback argument called `message` that actually holds the captured images. A local variable also carries the `m` prefix that marks fields. There are leftover redundant casts on view lookups and pointless arithmetic like `(int)(1 * width)`. Clean these up consistently across the liveness, detect, bottom and live-and-silent dialogs without changing any behaviour, so the camera and detection logic is easier to follow and review.

Right now `FaceLivenessDialog` loads its `FaceApiManager` implementation by reflection into a local called `dp`. It then looks up every overlay view with an explicit cast such as `(FaceDetectRoundView2)`, `(ImageView)`, `(TextView)` or `(FrameLayout)`. It sizes the preview surface with `(int)(1 * mDisplayWidth)` and `(int)(1 * mDisplayHeight)`. The detection callback names its map argument `message`, even though that map is what gets logged by size and passed on to `faceScanResultListener.faceResult` as the image result. `surfaceChanged` stores `i1` and `i2` into `mSurfaceWidth` and `mSurfaceHeight`. In the live-data path, a method-local `Rect` is named `mSmallDetectRect`, which reads as if it were a field. The scale factors are written as `(float) 0.8` and `(float) 0.375`.

None of this is wrong, but each one makes a reader stop and check something that turns out to be nothing. The `m` prefix on a local is the worst, because it invites a search for a field that does not exist. `message` is misleading in a callback whose other argument, `backMessage`, really is a message. The numbered `surfaceChanged` parameters hide which value is the format and which are the dimensions. Naming them `format`, `width` and `height` matches the `SurfaceHolder.Callback` contract and makes the assignments self-evident. The class handle becomes `managerClass`, the map becomes `imageMap`, and the rect becomes `smallDetectRect`. Renaming an override's parameter is purely local, so the listener interface and its callers are untouched.

For the view lookups, the generic `findViewById` infers the target type from the assignment, so the casts can simply go. I should confirm the compile SDK is at least the level where `findViewById` became generic, because otherwise dropping the casts will not compile. The `1 *` multiplications are identity operations. Since the `FrameLayout.LayoutParams` constructor takes ints, passing `mDisplayWidth` and `mDisplayHeight` directly requires them to already be ints. If they turned out to be floats, the compiler would refuse, so the build itself guards against that. For the floats, `0.8f` and `0.375f` are the idiomatic spelling of the same constants, and 0.375 is exactly representable either way.

I am deliberately not restructuring anything: no extracting helpers for the crop computation, no merging of the near-duplicate setup across dialogs. A readability pass that changes behaviour is hard to review. The dialogs differ in small ways, such as `FaceDetectDialog` passing an empty action string, that a shared helper could blur. Keeping each edit mechanical means any regression would have to come from a typo, not from logic.

The same treatment has to land in `FaceDetectDialog`, `FaceLivenessBottomDialog` and `FaceLiveAndSilentDialog` so the family stays consistent. That covers the reflection local where it exists, the cast removal, the `imageMap` parameter, and the identity arithmetic on the surface layout params. Where another dialog has a local with a field-style name, or indexes an fps range by bare 0 and 1, it deserves the same care. I still need to look over the remaining dialog files for stragglers like the `(View)` cast on the root lookup.

Testing is mostly about proving nothing moved. The module must compile. A scan should still call `faceResult` exactly once on `FaceResultEnum.OK`, with the same map contents and the same action string. For a 640x480 preview, the detect rect should still be (80,0,560,480), with a face bound centred at (320,240) and radius 144. The surface view should still be laid out at the display width and height, centred.